In SettingsWithType.getDifferences, the local names photoSetting and oldPhotoSetting suggest photo-specific data, although the method compares any setting. The names should describe what the values really are, so readers aren't misled. Comparison results must stay exactly the same.

Right now getDifferences maps each entry to its setting, which it calls photoSetting. It looks up the first entry in the old list with the same setting name and the same type, and calls that oldPhotoSetting. It returns null when no counterpart exists or when the values are equal. Otherwise it builds a SettingWithChange from the old and new entries. Nothing in this method deals with photos. The prefix is probably left over from an earlier, narrower use, and now it only confuses readers. I'll rename the two locals to setting and oldSetting. I won't rename settingWithType, because that name is already accurate.

This is purely a rename, so behaviour doesn't change. Old duplicates after the first are still ignored. Newly added settings still never count as changes. Equality is still judged on value alone. The comments still hold as written. The related files get the same kind of cleanup, renaming names like c1, clzz and prefValueNow in the same way. Any existing test of getDifferences should pass without edits. It should cover three cases: a changed value is reported, an unchanged one isn't, and a setting missing from the old list is skipped.